The share action for a shot in the shots list builds its send intent from hard-coded string literals for the action, subject and text keys. These should use the platform's named constants so typos can't slip in and the code reads clearly. Behaviour must stay the same.

In the share handler of ShotsListAdapter, the intent is set up with the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values that Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. So the code works today, but a typo in a literal would compile without complaint and quietly break sharing, and readers have to recognise the strings by eye. Switching to the constants keeps the values identical, and the compiler then checks the names.

Nothing else in the block needs to change. The link built from shotId, the Html.fromHtml conversion of the anchor (which leaves just the link as plain text), the "text/plain" type and the startActivity call all stay as they are. Intent is already imported, since the code constructs one. A test only needs to confirm that the intent sent carries ACTION_SEND, the subject string and the link text, exactly as before.